Several screen tests repeat the same low-level steps. Each one reaches into SwipeRefreshLayout through reflection to fire a pull-to-refresh. Each one also checks the next started activity by hand: its class name, then each extra. The copies are drifting apart, for example getStringExtra in one place and a generic extras check in another. They also make the tests harder to read than the behaviour they describe. The pull, the started-activity check and the reading of tab titles should be written once and shared, so every screen test reads the same way.

Right now this test triggers a refresh by reading the private `mListener` field of SwipeRefreshLayout and calling `onRefresh` on it directly. HomeFragmentTest carries the same two lines. After the tap on the "英语口语" row, this test pulls `nextStartedActivity` from the shadow of the teacher activity. It then asserts the component class is CourseDetailActivity and that `getStringExtra("courseId")` is "8". SearchActivityTest does the same thing. CourseDetailActivityTest has its own private `assertStarted` and `started` helpers, but they only work for that class's `activity`.

I'll move this into the shared helper file in the ui test package. That file already holds `views`, `texts` and `tapRow`. It gets `pull(refresh)` with the reflective call kept exactly as it is, and `assertStarted(from, type, vararg extras)`, which adapts the CourseDetailActivityTest helper to take the activity as a parameter. It also gets a small `tabs(TabLayout)` for tab titles. Robolectric's `shadowOf` and `assertEquals` move into that file with them.

One thing to check: the shared `assertStarted` compares extras through `intent.extras!!.get(k)`, not `getStringExtra`. So the pair must carry the exact value type that was put. "courseId" to "8" only passes if the activity puts a String, which the old `getStringExtra` check already implied. Here the check runs against the teacher activity, not the list activity. The old code also read `nextStartedActivity` from `teacher`, so that stays correct.

In this file the imports follow. `pull` and `assertStarted` come in. `putSpValue` moves to sorted order. The `shadowOf` and `assertEquals` imports still need a look, because other parts of the test may use them. Behaviour should not change: the test must still prove a pull rebinds the teacher row, and that the course tap opens CourseDetailActivity with courseId "8".